The test helper that fakes a logged-in user saves the password in plain text. The app now keeps a hashed copy of the password, and the change-password screen checks the typed old password against it. Tests using the helper should keep passing the real password and behave like a real login.

`App.loggedIn` writes `userId`, `urserName`, `localpwd`, `nickName` and `score` into the "edu" preferences. It stores `localpwd` exactly as given. `ChangePasswordActivity` now compares `Md5Util.getMD5Str(chge_Jm)` against `Localpwd`, so a plain stored value never matches. Any test that enters the correct old password would get "你输入的密码有误" instead of reaching the update request. Registration and password reset also store `Relpassword` hashed now. The helper's comment says it mirrors LoginActivity, and LoginActivity probably stores the hash as well, but I still need to check that.

I'll hash inside the helper with the same `Md5Util.getMD5Str` call. Callers keep passing the plain password, which is also what they type into the old-password field. Making every caller pass a precomputed hash would spread the hashing across the tests.

Tests should pin down three cases:
- The correct old password gets past the first check.
- A wrong old password shows the error toast.
- A new password shorter than 6 characters shows "密码不符合规范，长度最少为6位!".